Sharing a custom skin from the home screen still goes through the old share-upload manager. Skin sharing should run through the same asynchronous share agent that the style chooser uses, so that both screens upload in one way and report the result in one shape.

Today the home screen's share handler makes a fresh request id with UUID.randomUUID and passes the request code 10010, that id, the skin path and the activity as callback into ShareUploadManager's upload. Then it shows the progress indicator. The style chooser is being moved to AsyncShareAgent.putSkinToServer. The agent's skin worker is also changing. It will hand the listener the uploaded image's address as a String, and an empty string when the upload fails, instead of a Boolean. I don't want the home screen left on the old manager with a separate result format. I'm keeping the arguments and request code and swapping only the import and the call.

The result handler in HomeActivity likely still expects the old result type. It probably needs a look so that it reads a String and treats an empty one as failure. A test should pin down that request 10010 calls back with the address on success and an empty string on failure.